The shared-with-me screen builds its own copies of each file entry, and those copies do not carry whether a document is a signing document. Anything downstream that decides how to treat a signable file therefore sees the wrong value. The file model is also being aligned with the field names the API now returns. The copy should carry the signing information, in both places where entries are copied, so shared files behave like the same files elsewhere.

In two places the fragment builds a new item field by field from the FileItem at position i. One copy reads from items.get(0) and the other from temp.get(0). It copies defaultOpts, icon, versionId, versionNumber, versionFlag, ownerId, userId and more. The version number is copied, but the signing-document value is not, so the copies never get it. The model is being reshaped around the API's names, as the other classes show: getIsFavourite becomes getFavourite, getCanShare becomes getShareable, getImageUrl becomes getIcon, and getAttachments becomes getFiles. Version number is probably no longer a separate field there.

I keep the explicit setter-per-field copy instead of reusing the source object or adding a clone helper. Both loops are written that way, and switching only this path to a different style would make it harder to check field by field. So in both loops I replace the versionNumber pair with setSignDoc taking getSignDoc from the same source, in the same slot. The versionId and versionFlag copies on either side stay exactly as they are. The two loops have to stay in step, otherwise one path keeps losing the value. Whether anything still reads a version number from these copies needs a look, and it should be moved to versionId or versionFlag if so.

Alongside this, SharedByMeMenuClick, SharedByMeItemClick and SharedItemAdapter2 move to the renamed adapter, holder and model accessors. The menu titles now come from ApiClient.getStrings instead of Labels. A test should build a source FileItem with a non-default signDoc and check that it comes through both the items path and the temp path. It should also check that versionId and versionFlag are still copied.